The APay request class builds its three network calls (bind APay, bind user info, get user info) with scheduler and subscription calls whose names are unclear: `d(c_2.c())`, `a(a.b())` and `b(...)`, imported from `rx.k.e.a` and `rx.q.c_2`. Nobody reading the code can tell which thread a request runs on or where its result is delivered. The calls should read as the standard RxJava 1 / RxAndroid chain instead: the request runs in the background and the result reaches the view on the Android main thread. Behaviour must stay the same, so that maintainers can reason about threading.

Each of the three methods takes an observable from `ApiClient.getApi()` and chains `.d(c_2.c())`, `.a(a.b())` and then `.b(new Action1<...>)`. The action hands the bean straight to the view: `onBindAPayResult`, `onBindAPayUserInfoResult` or `onAPayUserInfoResult`. The comments say a failure reaches the same view method as a bean with code -1. The chain's shape suggests the first call picks the scheduler the work runs on, the second picks where results are observed, and the third subscribes. That is probably an IO scheduler and the Android main-thread scheduler. From the names alone I can't confirm it, which is exactly the problem.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of the two unclear imports. I won't wrap these calls in a shared helper or a transformer. Each request class repeats the same three steps, and keeping them inline keeps each file readable on its own while changing only the names. The `Action1` bodies, the view callbacks and the failure handling stay as they are. The same pattern appears in the other request classes, including TaskCenter, TakeCash, Feedback, WithDrawalRecord, the two health-report classes and Account. Each of those needs the same rewrite, and I need to check every call site, because a leftover `.b(` or a missed import will either fail to compile or point at a type that no longer exists.

A test should pin down that the network call is not made on the main thread and that each view callback fires on the main looper. It should also check that a server reply reaches the view unchanged, and that an error still arrives through the same callback as a bean with code -1. That confirms the failure path still behaves the same after the rename.